When I generate the e-book, the "正在生成您的电子谱书..." loading dialog opens, but the PDF download behind it does not reliably start or report progress. Cancel has no job to stop, and the dialog does not close by itself when the download ends. The dialog should start the download, show its progress, close when it finishes, and stop it on Cancel. Volume data must also load correctly.

Right now `NewBookViewModel` starts `pdfJob` and then opens the loading dialog. The dialog's `cancelAction` cancels `downloadJob`, but nothing in this path launches `downloadJob`, so that cancel may have nothing to act on. The dialog's `ProgressViewMakeGenBookBinding` also never reaches any code that could update it. The dismiss listener cancels `pdfJob` only when `localPdfFile` does not exist, and I keep that behaviour. I plan to capture the binding through the dialog's `setup` hook into a `Ref.ObjectRef`. That gives the download coroutine a holder it can read once the view is inflated, and avoids threading a nullable `var` through lambdas. Then I launch `downloadJob` in `viewModelScope` with `errorMainCoroutineContext` and hand `requestDownPdfBody` the volume id, error callback, coroutine context, binding holder and target file, with a completion callback that dismisses `pdfDialog`. The export in `NewGenBookViewModel` is moving to the same `Ref` holder style, so the two stay consistent.

Separately, `requestBookData` should call `createApiServiceWithConverter()` instead of `createApiService()`. The volume response is parsed with `GsonUtils` afterwards, and it probably needs the converter-backed service to arrive in the expected form. That is worth checking against the other call sites.

Tests should pin down three things. Cancelling the dialog cancels the download job. The dialog dismisses itself when the download finishes. `pdfJob` is cancelled on dismiss only when the local file is missing.